When a shopper tries to add an item from a blacklisted store, the "Store is unavailable" alert appears, but handling probably carries on afterwards. The item must not go further. The blacklist service address is also hard-coded, so tests cannot redirect it.

In the add-item dialog handling, a blacklisted store shows the "Store is unavailable" alert through `createAlert`, clears `dialogUrl` and cancels the dialog. Nothing stops execution after that. Control leaves the `if` and probably falls into the rest of the handler, which may still process the item. I want an early `return` right after `dialog.cancel()`, so a blacklisted store ends the handler at that point. A test should pin this down: set `urlBlacklist` to contain the store, press Add, and check that the unavailable alert is the latest dialog and that `cartItems` stays empty. The new Robolectric test already sets `urlBlacklist` through reflection.

The request to `GetUrlBlacklist` uses a full literal address inside the `Request.Builder`. That leaves a test or another build no way to point it at a different host. Injecting a client or config into an Activity is awkward, so I'll pull the base address into a public static `shopServiceURL` on `LoginActivity` and build the blacklist URL from it. Other literal service URLs in the file probably need the same treatment and still need a look.